Note moves and copies between spans need a single way to place one note into a target span. It should go into the right row for its lane index and pitch, start at the span-warped time, and be recorded in the undo transaction when one is given. Without this, placed notes can land at unwarped times or miss undo.

The move and copy paths in NoteEdits, such as moveNotesToSpan and the NoteMoveOperation it feeds, compute a target time and pitch for each note. Each one then has to place the event itself: find or create the EventRow through the span's editor, map the time through the span's curve, build the MidiEvent and record a NoteRef if there is a Transaction. Doing this separately in each place invites drift, for example warping against the wrong row or forgetting to record. I'll add one private static helper that does the row lookup with getOrCreateRow(row, pitch, true), warps with StretchMath.warpTime against that row, and sets the end to the warped start plus the unwarped duration.

The transaction is optional, so a null transaction must be skipped rather than dereferenced. Because the duration is not warped, a note on a stretched curve keeps its length. I still need to confirm that this is the intended behaviour. Tests should check where a placed note starts and ends, that it lands in the row for the given pitch, and that it is recorded only when a transaction is passed.